Opening the app from a push notification should be dependable in two edge cases. A match notification whose link carries no profile id should land the user on the chat tab's conversation list. A notification whose "url" extra cannot be read as text should not break launch; the app should simply start as it normally would.

The existing tests in this class cover a notification that names a profile, which opens that user's chat with the writer's name shown. They do not cover a link like "hookupscity://match" that has no profile id, or an extra stored as a Uri instead of a String. The splash screen probably reads the extra with getStringExtra and builds its route from that. I need to check how it handles a link with no id and an extra of the wrong type, so that neither case throws or opens an empty chat. A link with no profile should fall back to the conversation list, and an unreadable link should be treated as if no link were given.

I will cover both cases in one test. It signs up and logs in. It starts SplashScreenActivity with the bare match link, follows it to MainMenuActivity, and asserts that CHAT_TAB_POSITION shows ConversationsFragment. It then starts the splash screen again, this time with the "url" extra set to a parsed Uri, and expects the user to arrive at LoginOptionsActivity. That is probably the normal launch path at this point, but I still need to confirm that this is the expected screen.